The trace encoding code is full of bare numbers. Sign values like 49, 51, 52, 53 and 56, the 5-bit mask 0x1f, the block width 5 and the 30-bit limit 1073741823 appear as literals across Concept and its neighbours, such as the tokenizer, Association and Node. Comments also talk about "marker 52" or "signs of 55 or more". This makes the encoding hard to read and easy to get wrong when one site drifts from the others. The named values that already exist for these signs should be used everywhere instead. Behaviour, including the exception text, must stay exactly the same.

Concept builds and reads traces: linked lists of Trace nodes whose sign is either a 5-bit data block (0 to 31) or a marker. The markers give the mode: 42/43 Russian capital/lower, 44–47 arbitrary chars with four down to one blocks, 48/49/50 capital/natural/arithmetical ASCII ranges, 51 specific, 52 number, 53 string, 55 and up connection signs, and 56 the ':' class separator. Every comparison in the class writes these out literally. That includes the `<= 31` data checks, the `& 0x1f` masks, the `bl -= 5` and `<<= 5` shifts, and the 1073741823 bound in both the int constructor and isNumber. PN already has MAX_NUMBER_BL and MAX_NUMBER_LENGTH, so it is the natural home for the rest. It is also what the other files (the tokenizer's nextType, Association's category and getFirst calls, Node's connect checks) should reference.

Nothing is functionally broken. The problem is readability and consistency. When the same number is typed in a dozen places, a future change to the sign layout has to find them all. A reader also has to keep a mental table to follow switches like the fall-through in getFirstChar or toString. So I'm swapping each literal for the PN name that means the same thing: NUMBER, STRING, SPECIFIC, CLASS, NATURAL, CAPITAL, ARITHMETICAL, RUSSIAN_C/N, ARBITRARY1–4, LOWER_CONNECTION for 55, INDEX for the 31/0x1f mask, GRADE for the block width, and MAX_NUMBER. The switch case labels require these to be compile-time constants, so they must be static final ints in PN. That needs a check before I rely on them.

One subtlety is that 31 serves two roles: the upper bound of a data sign and the 5-bit mask. Using INDEX for both is only correct because the mask is exactly the largest data value. The same holds in toString's `sign >= 55` and countClassDeep's `sign < 55`. Both become LOWER_CONNECTION, and CLASS (56) sits above it, so the branch structure is unchanged. In getFirstChar, `sign >= SPECIFIC` still folds SPECIFIC and INTERNAL to '$', since NUMBER, STRING and CLASS are tested first. I'm also dropping the `(int)` casts on `ch >> 15` and `ch & 0x1f`. A char already promotes to int in shift and bitwise expressions, so the resulting Trace sign is identical.

I'm deliberately not touching the 1040/1072 Cyrillic offsets. They are Unicode code points, not trace signs, and they stay readable with the existing Russian comment. The exception message still says "#0 <= number <= 1073741823" literally. Callers or users may see it, so I keep the text unchanged rather than building it from MAX_NUMBER. The comments that cite marker numbers get reworded to use the names, so they don't go stale.

Beyond Concept, the same substitution goes into the tokenizer's type assignments, Association's `category = 56` and `getFirst(55)`/`getNext(55)`, and Node's sign checks. Node also uses 56 as a connect threshold and 63 as the default sign, so it needs the PN names for those values too. Other files that still use literals probably exist and should be swept in the same way. Each substitution has to map to the constant with the identical value, not just a similar-sounding one; UPPER_NOTATION versus CLASS in Node is a case to double-check.

A test should pin the round trip. Constructing Concept(int) at 0 and at the 2^30−1 maximum must yield the same trace and toNumber result as before. A value above the maximum must still throw with the same message. String, specific and Russian/arbitrary-char concepts must produce the same toString output, including the ": " rendering of class separators. getFirstChar and getNotation must return the same values for each marker type.